Test comments across the suite still name "Job" numbers, for example "Job 21", "Job 22", "Job 24", and "Jobs 3 to 5". Those numbers mean nothing to someone reading the tests. Each comment should instead say in plain words what its test checks, so the suite explains itself without an outside list of jobs.

In this file three test comments open with a job label rather than a description. Above mineExplodes41TicksAfterSteppedOn the comment is only "Job 21" plus a clause about unarmed mines. Above eggsHatchIntoBabiesAtHome it is "Job 22" plus a note about scute. Above plainBlocksPlaceAndBreak it is "Job 24:" followed by a fragment that has no subject. I'll replace each label with a short statement of what the test shows. The mine test checks that a stepped-on mine explodes. The egg test checks that eggs hatch at home. The third test checks that plain blocks are placed from their items and broken. I'll keep the rest of each comment as it is, including the door line, and touch no code.

The same cleanup has to reach the other test classes too: MagmaTurtleTest, BecomingTurtlemancerTest, BubbleTest, and WandTest. The shared TestWorld header says "job tests" and should just say "tests". Where a comment is already a description after the job prefix, removing the prefix is enough. Since only comments change, no test behaviour changes and no new test is needed. The suite only has to keep compiling and passing as before.